When downloading the chart of accounts for an account set fails, the empty or partial result stays cached for that account set, and every later lookup keeps getting it until restart. A failed load should be retried the next time the account set is requested.

Right now getInstance keeps one TAccountManager per accountsetid in accountmap and hands back the cached instance with no checks. The load method creates a new TAccountDbmodel, sends the "TFN:下载科目" request and sorts by accountcode. If anything throws, the catch only logs the error. The instance stays in the map with an empty or half-filled model, and since load returns early once the model is already set up, nothing ever tries again. I plan to add a loadfailed field to the manager. It is cleared at the start of each load attempt and set in the catch block. When getInstance finds a cached instance whose flag is set, it calls reset() before returning it.

I would rather do this than drop the entry from the map, because other callers may already hold a reference to the same instance, and resetting keeps them all on one object. I still need to check that reset() in BaseManager really clears accountdbmodel, or at least leads to a fresh load, and whether it reloads right away or lazily. A test should make the first download fail and the second succeed, then check that the second getInstance returns accounts and that loadfailed is false. It should also check that a successful load is never reset again.